The chat thread top bar shows the thread's icon file through an unclear helper, `R2.w_2.b`, and it is hard to tell how that image is loaded, scaled or cropped. The avatar should load from disk with the app's usual image loader and fill its 36dp circle cleanly. It should look the same as other avatars in the app.

Today ChatThreadTopBarContent checks `iconFile`. When it is non-null, it hands the file and a `Modifier.size(36.dp).clip(CircleShape)` to `R2.w_2.b`. When it is null, it falls back to a tinted vector `Icon`, picked by whether the thread is a group. The helper's name is unclear, and nothing at the call site shows how it decodes the file or scales it. A non-square image might stretch or letterbox inside the circle. I want the call site itself to state how the image is loaded and cropped.

Coil's `AsyncImage` can take the `File` directly as its model. I keep the same size and circle clip and add `ContentScale.Crop` so the image fills the circle. I set `contentDescription` to null because the thread name sits next to it. The null-file branch stays as it is. I need two new imports, and I probably need to check that Coil is already a dependency of this module. I also need to check whether `R2.w_2.b` is still used anywhere else.